When a deep link targets a different organization, the activity should show a non-dismissable prompt offering to switch. Confirming switches to that organization so the link opens there. Cancelling lands the user on the main screen. The prompt's call currently passes argument names that need correcting.

The activity builds the switch-organization prompt with a title, a message naming the target organization, and two string resources: the switch button and the common cancel label. It attaches SwitchOrganizationConfirmListener (bound to targetCompanyId) and SwitchOrganizationCancelListener, and disables cancel-on-outside. The call uses the named arguments positiveRes, negativeRes, okClickListener, cancelClickListener and shouldCancellable. Those labels probably do not match the dialog helper's parameters. I still need to check the helper's signature, but the names it most likely expects are positiveButtonId, negativeButtonId, positiveListener, negativeListener and isCancelable.

I will rename only the arguments and keep every value the same. I won't reorder them into positional arguments, because named ones stay readable and do not depend on parameter order. The cancelable flag has to stay false. Otherwise a back press or outside tap could close the prompt without either listener firing, leaving the link unopened and the user not sent to the main screen. A test should check that the prompt cannot be dismissed that way. It should also check that confirming starts GSFragmentActivity for request 60 with the target company id. Finally, it should check that cancelling calls openMainNavigation.